GDEF tables with header version 1.2 are never recognised as 1.2, so their mark glyph sets offset is never read and the mark glyph set data is lost. The version header should be parsed correctly so that 1.2 tables load their mark glyph sets.

Right now `version` comes from `v.readFixed()`, which treats the four header bytes as a 16.16 fixed-point number. The GDEF version is really two 16-bit fields, major and minor. A 1.2 table is stored as major 1, minor 2, so as fixed-point it reads as 1 plus 2/65536, not 1.2. The test `version == 1.2F` therefore never matches. `markGlyphSetDefOffset` stays 0 and the extra header field is never read. Comparing floats for equality is fragile anyway.

I will read `majorVersion` and `minorVersion` as two `readUInt16` calls and decide whether to read the mark glyph sets offset by comparing the integers exactly: major 1, minor 2. I still set the `version` field, to major + minor/10F, so callers that use it get a sensible value such as 1.0 or 1.2. A test should load a 1.2 GDEF with a non-zero mark glyph sets offset and check that it is read. It should also check that a 1.0 header does not consume that extra field.